The picture picker activity loses track of the photo when the system kills it while the camera or crop screen is open. When it is recreated, the camera output URI and the target file path are gone, so the result can't be processed. Separately, when cropping produces an unreadable file, or loading the chosen image throws, the activity still hands the path back to the caller as if it succeeded. The caller then gets a path to a missing or broken file. Failed runs should come back as a cancel, and a photo taken across recreation should still be delivered.

Right now the activity keeps cameraImageUri and currentPicturePath only in fields. Taking a photo or cropping starts another activity. While that one is in front, the system may destroy this one under memory pressure. onCreate then runs with a savedInstanceState, but nothing restores those fields. When onActivityResult arrives, the URI the camera wrote to and the path the crop wrote to are both null. The whole pick fails even though the user did everything right.

The fix is the standard one. I'll override onSaveInstanceState to put the Uri in as a parcelable and the path as a string, each under a private key. In onCreate, I'll read them back when savedInstanceState is not null. I'll do that early, right after super.onCreate, so everything after it sees the restored values. I'm choosing the bundle over persisting to preferences or a file because this state belongs to one activity instance and the framework already handles its lifetime. Null values are fine here: putParcelable and putString accept null, and a fresh start simply leaves the fields at their defaults.

The second problem is result honesty. In the REQUEST_CROP branch, BitmapFactory.decodeFile may return null. The existing comment even says the path is returned anyway in that case, so the caller gets a path that can't be decoded. I'll pass the path only when the bitmap is non-null, and null otherwise. The comment will change to say a null decode ends as a cancel. This depends on finishWithPath treating null as a cancel. The comments imply it does, but I still need to look at its body to confirm. ImageLoadThread has the same flaw: its catch block only logs, then finishWithPath(currentPicturePath) runs regardless. I'll capture the path in a local before the try and set it to null in the catch. Then I'll copy it into a final variable for the posted Runnable, since the anonymous class needs an effectively final capture. That also means the posted callback no longer reads the field later on the main thread. The path is fixed at the moment the work started.

One edge case: in the thread, a null bitmap from getBitmapFormUri without an exception still returns the path. That matches the current behaviour for that case, and I'm only changing the exception path here. In the crop branch, scaling runs only for a non-null bitmap, same as today.

Tests should pin three things. First, recreating the activity between launching the camera and receiving its result still delivers the photo path. Second, a crop result whose file can't be decoded ends as a cancel, not a path. Third, an exception while loading a gallery URI also ends as a cancel.